The view lookups in onCreate of the health tip description screen still cast the results of findViewById, for example to Toolbar, ImageView, ObservableScrollView, TextView and RelativeLayout. Current AndroidX lets the compiler infer the view type from the assignment target, so these casts are just noise that lint flags as redundant. Tidy them away here, as in the other activities, adapters and fragments, without changing behavior.

In onCreate, HealthTipDescriptionActivity looks up its toolbar, background image, scroll view, title, subtitle layout and description, and casts each result explicitly. bottomShadow and opacity are already assigned without a cast. findViewById is generic and returns whatever type the target expects, so every cast here is redundant. They have no runtime effect; they add clutter and lint warnings. I'll drop them and keep the assignments as they are. The fields already declare the concrete types, so inference picks the same classes, and a layout mismatch would still throw ClassCastException at the assignment, just as before.

The one spot to watch is any call where the result goes straight into a parameter instead of a typed variable. Inference only works if that parameter type is specific enough. Here, every lookup is assigned to a typed field, so nothing is ambiguous, and no imports become unused. The same cleanup runs across the other screens. A test only needs to show the screen still inflates and loads its text and image.